StorytellerAspectLayout never recycles the TypedArray it obtains while reading its styled attributes, so each inflation leaks it. In measurement, the early exit is skipped unless both the aspect ratio is unset and there are no children. The layout should release its attributes properly and skip aspect work whenever either precondition is missing.

In the constructor the layout reads st_aspectRatio, st_scaleMode and st_shiftCondition from a TypedArray `a` and then leaves it unrecycled. The TypedArray should go back to the pool once the values are read, so I recycle it right after the last read, inside the same block. That keeps the read-then-release order clear. A try/finally would also work, but these getFloat and getInt reads are very unlikely to throw.

In the measure path the guard is `aspectRatio <= 0f && childCount <= 0`, so it only returns when both the ratio is unset and there are no children. If there is a child but the ratio is still -1, or a ratio but no child, measurement goes on into the aspect math, which probably gives nonsense sizes or touches a child that does not exist. Changing it to `||` makes it return when either is missing. A test should cover three cases: a layout with children but no aspect ratio, one with a ratio but no children, and one with both, where the aspect sizing should still run.